Navigators build intents in several inconsistent ways: IntentBuilder.create, IntentBuilder.intentTo, sc.a_2.c, and per-activity factory objects such as SignUpVerifyActivity.intentFactory. This makes navigation code hard to read and maintain. All intent creation in navigators should follow one consistent naming style.

In SignUpNavigator, openMain builds its MainActivity intent with IntentBuilder.create. The verify screen goes through SignUpVerifyActivity.intentFactory.createIntent with a named argument, use. Other navigators reach the same result through intentTo, an unclearly named sc.a_2.c, a launcher object, or an EsiaResultActivity.start helper that actually returns an intent. The entry points are being unified: IntentBuilder.createIntent for plain intents, and a createIntent called directly on each activity's companion. I follow that here instead of keeping the intermediate factory objects, because the factory layer adds nothing but indirection.

The parameter on SignUpVerifyActivity.createIntent is now called authType, so my named argument has to change from use to authType. Its value is still agreementType. Other callers of the old names, including places that pass no type at all, still need a look so that nothing references the removed members. The flags on openMain stay NEW_TASK or CLEAR_TASK. A test should check that the verify intent carries the same session, phone, and type extras as before.